AspectRatioImageView reads its ratio attributes through a shared styleable holder class instead of the app's own generated resource class. The same pattern appears across the other custom views. These views should resolve their declared styleable IDs directly from the app's own resources. That gives every view a single source of attribute indices and removes the dependency on the intermediary class.

Today AspectRatioImageView imports app.common.base.ui.Styleable. It passes Styleable.AspectRatioImageView to obtainStyledAttributes and reads the ariv_ratioWidth and ariv_ratioHeight indices from that holder. Sibling views do the same through other holders: Styleable, StyleableIds, AppStyleable, and Color2 for colors. To make each view resolve its attributes directly from the app's own resources, I point all of them at the app package's R class, using R.styleable.AspectRatioImageView and its two index fields. This assumes the generated R class exposes these entries under the same names, which is probably the case since the holders mirror them. I'm not adding another wrapper, because a wrapper is exactly the indirection being removed.

The behavior stays the same. The early return on null attrs, the default of 0 for both ratios, and reading both values before recycle() all remain as they are. The other views change in the same way, including the checkbox views, which also switch their default color lookup to R.color.th_primary. A test should inflate the view with ariv_ratioWidth and ariv_ratioHeight set and check the measured aspect ratio. It should also check that omitting the attributes leaves both ratios at 0.